In the goods search screen, pressing Enter on a hardware keyboard can start the same search twice, and the editor still handles the action after our listener runs. One key press or keyboard search action should run exactly one search, as on the other search screens.

The listener on etSearch runs the search when actionId is UNSPECIFIED or SEARCH and either a KeyEvent is present or the action is SEARCH. A hardware Enter delivers a KeyEvent for both down and up, so the check passes twice: search_key is reset and initData(99999) is called twice. Because the listener always returns false, the editor's own handling of the action also runs.

I gate the search on event == null or ACTION_DOWN, the form the other search listeners use. The down event and the soft keyboard action then each reach the search path at most once. The condition now also lets a null-event UNSPECIFIED action run the search, which it did not before. I return true for any UNSPECIFIED or SEARCH action, including the skipped up event, so the editor never handles it again. Other actions still return false. The sibling search listeners also return true, though CompanySearchActivity and BlackComSearchActivity do so only when a search runs. A test should check that one Enter press calls initData once and that the soft search action calls it once.